On the home screen, each pager page shows a grid of navigator tiles. After a rotation or any other recreation of the screen, the recreated pages lose track of which page they are, so they show the wrong tiles. Separately, if a page is left before its tile request answers, the late answer can crash the app. Pages should keep their own tiles across recreation, and late answers for gone pages should be ignored.

DummySectionFragment keeps its page number only in the field set by the int constructor, which carries @SuppressLint("ValidFragment"). When the activity is recreated, the fragment manager rebuilds the fragment through a no-argument constructor, so the page number comes back as the default and the page loads the wrong slice of navigators. The fix that fits the framework is to store curPageNum in the arguments Bundle inside the existing constructor, which survives recreation. I also add an explicit no-argument constructor and read the value back from getArguments() in onAttach, so the field is set before anything uses it. I keep the int constructor so existing callers don't have to change.

The second problem is in the AsyncHttpResponseHandler callbacks for the Navigator list request. onSuccess and onFailure both assume an attached activity: onFailure passes getActivity() to Toast.makeText, and onSuccess probably touches the activity or views too. If the page was removed first, getActivity() is null. The simplest guard is to return early in both callbacks when getActivity() is null, rather than trying to cancel requests. Tests should cover two cases. First, recreate the activity and check that page 1 still shows its own first tile. Second, add and then remove a page before the server answers, and check that the answer arrives without a crash.